In the update log dialog, each version entry is a hand-built collapsible card with its own header row, chevron icons and open/closed state. Other expandable sections in the app already share a common component, so the changelog drifts from them in look and behaviour. Its open/closed state also lives only in plain remembered state, so it is probably lost when the dialog is recreated. Version entries should expand and collapse the same way, and look the same, as the app's other expandable sections, with no leading icon because a version has none to show.

Today `ExpandableVersionItem` wraps everything in a `Card`. It keeps `expanded` with `remember { mutableStateOf(false) }` and draws a clickable `Row` with the version text in `titleMedium` bold. At the end of that row it shows an `ExpandMore` or `ExpandLess` icon, with "展开" or "收起" as content description. When expanded, a padded `Column` lists each parsed `UpdateLogItemData`, with a coloured "新增", "优化" or "移除" label before the content. This duplicates what `ExpandableSection` already does elsewhere. That function keeps its own `expanded` with `rememberSaveable` and draws a clickable header row with 16.dp padding and the title in `titleMedium`. The only reason I can't reuse it as is: it requires an `ImageVector` icon and always draws it with a 16.dp spacer, and a version entry has no meaningful icon.

So I make `icon` nullable in `ExpandableSection` and draw the `Icon` and its spacer only when it is non-null. Existing callers pass non-null icons, so their output stays the same, though I still want to check every call site compiles against `ImageVector?`. The other choice would be an icon-less fork of the section, or keeping the bespoke card. Both leave two diverging implementations, which is the problem I'm trying to remove.

`ExpandableVersionItem` then becomes a call to `ExpandableSection(title = version, icon = null)`, and its content is the same padded `Column` with the same label/colour mapping. Its local `expanded` state goes away, and so do the `ExpandLess`/`ExpandMore` imports. I still need to look at what the rest of `ExpandableSection` renders: whether it wraps in a card, what chevron and content description it shows, and whether the title is bold. The header may differ slightly from the old one, and that is the intended unification. One behavioural shift: the expanded state moves to `rememberSaveable`, so it probably survives recreation. Each version item is a separate composable call, probably inside a `LazyColumn`, so positional saveable keys should keep each version's state independent. I'll confirm the list doesn't reorder in a way that mixes them up.

A test should check that a version item starts collapsed and shows the version title with no leading icon. Tapping the header should reveal each change line with the right label, and tapping again should hide it. It should also confirm that an existing caller passing an icon still renders that icon before its title.